A config string with a non-number in its fourth, fifth or sixth field currently crashes the parser with a NumberFormatException instead of being rejected. Such a line should be turned down in the same way as a bad value in the first three fields, so one malformed ad slot cannot crash the caller.

When the split config has more than 7 fields, ParsedConfig's constructor checks that fields 0–2 are numeric after stripping spaces. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. The fields are then parsed as numbers, so a value like "x" in field 3 passes the guard and throws NumberFormatException from the constructor. I could catch that exception around the parsing, but the guard already uses isNumeric on space-stripped values. Extending the same test to fields 3, 4 and 5 keeps one rule for every numeric field and sends bad input down the existing rejection path. Fields 6 and 7 hold text such as the network name and unit id, so they stay unchecked.

Whatever isNumeric accepts must also be something Long.parseLong can parse. Otherwise the throw could come back, for example on overflow, so isNumeric probably needs a look. A test should pin down that a slot config like "1,10,3,x,1,91,admob,…" makes trainer.sector return false, while valid configs still work.